The switch-map helper for LiveSourceType and LiveLoadState declares its local `entries` variables with unclear short type names, E6.e_2 and G9.c_2. That makes it hard to tell what these reads are, and it keeps the file out of step with the rest of the codebase, which is moving to real Kotlin and Compose type names. These locals should read as what they are: Kotlin enum entries.

LiveEnumSwitchMaps fills ordinal lookup arrays. Each slot assignment sits in its own try/catch for NoSuchFieldError, so a missing enum constant leaves that slot at its default instead of failing. Before writing some of the slots, the code reads `LiveSourceType.entries` or `LiveLoadState.entries` into a local. That local is typed E6.e_2 in the source-type block and G9.c_2 in the load-state block. The names say nothing. Since `entries` on a Kotlin enum is an EnumEntries, I will type both as kotlin.enums.EnumEntries, fully qualified, so no new import is needed. The same kind of renaming is going on in other files, for example LazyGridScope, ComposableLambdaImpl and the kotlin.jvm.functions interfaces.

I am changing the declared type only. The assigned values 2, 3, 4 and 5, the indices, and the try/catch structure stay exactly as they are, so behaviour does not change. I still need to confirm that nothing else in the project uses E6.e_2 or G9.c_2 as something other than EnumEntries. If it does, the names are not interchangeable. A test should check that the lookup arrays still map each ordinal to the same case numbers as before, and that the class still compiles against the real EnumEntries type.